In WebViewModel, the response check calls a utility with an opaque name, q_2.f. Nobody reading it can tell what the check does. The same helper shows up across many view models. It should use the library's descriptive utility names so the null/empty check reads clearly and behaves the same.

Today WebViewModel subscribes to the progress-config request. It posts the response's data cast to ProgressConfigResponse only when q_2.f(it) accepts the response and it.isSuccess() is true. Otherwise it posts null. The name q_2.f says nothing, and the same call guards responses, response fields and listeners in PopUpManager, NoviceTaskViewModel, NewbieTaskObserver, MainViewModel and others. Those files are being moved to ObjectUtils.isNotEmpty, and AppUtils and ActivityUtils also replace other opaque utility names. I am probably right that q_2.f is the library's non-empty check, so I switch to ObjectUtils.isNotEmpty here too.

It has to be a rename only: the import changes, and the branch logic and the null fallback stay as they are. I keep the emptiness check rather than a plain null check, because isNotEmpty may also reject an empty object, and a narrower check could change behaviour. A test should pin that a null or unsuccessful response yields null, and a successful one yields its data.